The inset listeners in the system-bar helpers still do their null checks and Boolean comparisons through a local `Checks` helper. Other parts of the app, such as the email auth view model, use their own `ParamChecks` for the same job. We want one consistent set of checks across the project, the standard Kotlin runtime intrinsics, so that helpers which duplicate them can be dropped. Behaviour of the margin and padding listeners must not change.

Today `SystemBarInsets$MarginListener.onApplyWindowInsets` calls `Checks.checkParam` on both `v` and `insets`. It reads the status-bar value and the navigation-bar height from the insets. It then adds them to the stored `topMargin`/`bottomMargin` only when `Checks.sameValue(consumeTop/consumeBottom, Boolean.TRUE)` holds. The padding listener and the static helpers in `SystemBarInsets` follow the same pattern. The email auth view model does the same with `ParamChecks`. Having several ad-hoc copies of "check not null" and "null-safe equals" is the problem. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and importing that class here.

I'm not rewriting the comparisons as plain `Boolean.TRUE.equals(...)` or unboxing. `consumeTop` and `consumeBottom` are nullable `Boolean`s. `areEqual` keeps the existing contract that a null value counts as "don't consume", and it stays uniform with the other call sites. The empty message strings are kept as they are. I assume `checkParam` and `sameValue` match the intrinsics' semantics, meaning a throw on null and a null-safe equals. That is worth a quick check before the old helpers are deleted, along with a search for any remaining callers. A test should pin down three things. With `consumeTop` TRUE, the top margin becomes base plus the status inset. With FALSE or null, it stays at the base. Passing a null view still throws.